The order checkout tests are brittle and miss a case. The payment helper always looks for the payment-type dialog after a payment method is picked, yet some payments leave no such dialog open, and the WeChat flow needs the customer-scan view instead. The waiter is tapped before the screen has loaded the default waiter. No test covers a member whose card pays at once, with no verify code or password. The tests should follow each flow as the app runs it and cover that direct member-card payment.

Right now `payWith` taps the checkout button, picks the payment type in `rv_payment_type`, and then returns `dialog(R.id.rv_payment_type)`. That ties every caller to the payment-type dialog still being on screen after the pick. I want a member whose card pays with no further step, and in that flow there is probably no dialog left to find, so the lookup would fail before the test can check the order. The only caller that uses the returned view is the WeChat test, and it really wants the view holding `tv_customer_scan` and `iv_qr_code`. So `payWith` should return nothing, and the WeChat test should fetch `dialog(R.id.tv_customer_scan)` itself. That is clearer than keeping the return value and hoping the same dialog carries both views.

The member-card test gets a first step. I check out two beers, pick member 10000001, pay with "会员卡" and assert that `paid().payState` is 2. Then I start a fresh checkout for the existing verify-code and password members. I rename the test to say it covers direct payment as well. Member 10000001 has to be set up in the test server data so that it pays directly. That setup lives elsewhere, and I still need to check it.

In the coupon-and-waiter test, I tap `tv_waiter` and later expect the chosen staff to replace the default. The default waiter probably arrives asynchronously. I will wait until `tv_waiter` reads "王店长" before tapping, so the screen has loaded before the staff picker's result comes back. `next` in `OrderFlow` no longer skips started intents without a component, which is another reason to let each screen settle before moving on.